The passcode keypad builds its blank grid slot and its real keys in one loop, but the button styling is decided apart from the click handling. Only real keys should look like buttons and respond to taps. Blank slots should stay plain, inert placeholders that keep their default look.

In PasscodeView every key string becomes a TextView with the same text colour, gravity and GridLayout margins. The background is set for every key with a ternary: R.drawable.btn for a real key, and resource 0 for the empty string. The click listener is attached only inside the `!key.isEmpty()` branch. So the blank cell gets an explicit setBackgroundResource(0) call that clears whatever background it would otherwise have. The "looks like a button" rule also lives in a different place from the "acts like a button" rule, and the two could drift apart.

I'll move the btn background into the same `!key.isEmpty()` block as onKey. A blank slot then gets no background call at all, and styling and tapping stay tied to one condition. Sizes, margins and colour don't change. A test should check that every non-empty key has a background and triggers onKey when clicked. It should also check that the blank slot is not clickable and has no background.